The scheme check in WhiteListHandler compares the protocol constants against the scheme, while the rest of the method works on the scheme directly. It should read scheme-first for consistency. Matching must stay case-insensitive for http and https, and other schemes such as ftp must still pass through.

Right now the condition calls equalsIgnoreCase on HTTP_PROTOCOL and HTTPS_PROTOCOL with the scheme as the argument. Inside the branch, the code already calls scheme.toLowerCase(Locale.ROOT) to build baseUrl from the raw authority. I want the condition to take the same subject-first form, scheme.equalsIgnoreCase(...), so the check and its body read alike. "HTTP" still counts as http and "ftp" still takes the pass-through branch, because the comparison stays case-insensitive.

The edge case is a null scheme. uri.getScheme() returns null for a relative URI. The constant-first form quietly returned false in that case and fell through to pass-through. The scheme-first form would throw a NullPointerException instead. Before I switch, I need to confirm whether callers of this method can ever pass a scheme-less URI. If they can, the condition needs an explicit null check.

Tests should cover upper-case "HTTP" and "HTTPS" hitting the whitelist branch, and "ftp" passing through. They should also cover what a relative URI without a scheme does, so any change in behavior for that case is caught.